The Finished tab in the library does nothing when the user refreshes, taps "choose novel" or selects a book. Its action handling is out of step with the view model and the current analytics and event APIs, and no code can reach it. Refresh, analytics tracking and navigation should work the same way as on the Reading tab.

The action handler for the Finished tab is a private class that runs each FinishedAction against FinishedViewModel's members. It calls userBooksLoader.refresh(), but the view model holds a userBooksRepository, and that field and analyticsManager are both private. It also calls trackEvent with eventName, screenName and isSystem, and it uses the emitSignal and emitEvent helpers. The Library view model now calls trackEvent with name, page, params and flush, and the Reading view model emits by calling tryEmit on the event holder's mutableEvents. The view model has no public entry point that sends actions into this class, so even a working handler would go unused.

I want to keep the handler as a class and not fold the `when` into the view model. So I make it internal, make the repository and analytics manager visible to it, and give FinishedViewModel a single method that builds the handler and invokes it. Analytics must still run before the emit for ChooseNovel and BookSelected. tryEmit can return false and drop the event, so I need to check how SharedEvents buffers. A test should check that Refresh calls refresh(), that ChooseNovel tracks "click_choose_novel" on "library" with flush false and then emits Unit, and that BookSelected logs the click and then emits its bookId.